The SyncJobsTest test class has some import clutter. It imports android.view.View, which nothing uses. A few helpers also spell out fully qualified java.util names inline: the sort in the list-names helper, Arrays.asList in names(...), and the BooleanSupplier parameter of awaitMain. This makes the file noisier than it needs to be and probably trips IDE or lint warnings. Please tidy the imports without changing how any test behaves.

I'm starting with the unused android.view.View import, which looks like a leftover. The helper that collects pack-list names from Lookup.getPackListService().getLoadList() calls java.util.Collections.sort fully qualified. names(String...) wraps java.util.Arrays.asList the same way. awaitMain takes a java.util.function.BooleanSupplier parameter. The file already imports ArrayList, List and UUID from java.util, so qualifying these three inline is inconsistent with the rest of it.

The plan is to delete the View import and add imports for Arrays, Collections and java.util.function.BooleanSupplier, keeping them in the existing alphabetical java.util block. The call sites then use the short names. Before doing that, I need to check that no other Collections, Arrays or BooleanSupplier type is imported or declared in the file, because that would turn the short names ambiguous.

Nothing about behaviour changes. The sort order, the list returned by names, and awaitMain's 10000 ms deadline with 20 ms polling all stay as they are. No new test is needed. The bar is that the class compiles without unused-import warnings and the existing sync tests still pass unchanged.